The video player view creates a new single-thread executor every time it queues background work. It does this when it loads danmaku or subtitles, dispatches per-media tasks, or persists playback progress, and it never shuts any of these executors down. Each one leaves an idle thread behind after its task finishes, so threads pile up over a long viewing session. After each submitted task completes, its thread should end. Callbacks and progress reporting should behave exactly as they do now.

In VideoShowView, postPlayerTask, the dispatch method that takes mid and a two-list callback, loadSubtitleList, and the progress-saving path all call Executors.newSingleThreadExecutor().submit(...) and throw the executor away. A single-thread executor keeps its core thread alive and waiting for more work. Nothing ever calls shutdown, so every call leaves an idle thread. The progress path is probably the worst, because it likely runs often during playback.

The smallest fix keeps the same shape: keep the executor in a local, submit the runnable, then call shutdown(). Calling shutdown() right after submit still lets the queued task run to completion and only stops new submissions, so MultiTaskRunnable and DispatchTask behave as before. I'm not using shutdownNow, because that would interrupt the task. One shared executor on the view would also avoid the leak. But it would serialize work that now runs in parallel, and it would need lifecycle handling on detach, which is a larger behavioral change. In the progress path, updateMediaProgressListener is still invoked synchronously after submitting, so the ordering stays the same. The early-return branch in the dispatch method never creates an executor. A test should check that each of these calls still invokes its callback and that the worker thread ends afterward, so the number of live threads does not grow over repeated calls.